Several activity-result paths pass or compare the bare literal -1 instead of the framework's named result code. Each one needs a comment to explain that -1 means "OK". The code should use the named constant, so these paths read clearly and do not depend on a magic number.

In SelectHotelListener, the click handler puts the selected hotel's ID on owner.activity's own intent as "HotelId". It then calls setResult(-1, intent) and finish(). A comment above the call explains that -1 is Activity.RESULT_OK. The same pattern appears in other places. UserLoginCallBack returns Vouchers with -1. AddVisitorSubmitListener calls setResult(-1). Visa_TakeOrder_Activity and AddVisitorActivity compare resultCode == -1. The behavior is correct, but the meaning sits in comments rather than in the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then the "-1 is RESULT_OK" part of the comment is redundant and should go. The note that the ID goes back on the activity's own intent stays. RESULT_OK is -1, so the value the caller receives does not change, and neither does the intent or its extras. The other files need the same import and substitution, plus cleanup of the matching comment text. A test should check that the caller gets RESULT_OK with the "HotelId" extra set to the map's ID, and that the activity finishes.